Robolectric tests each build and start their activities by hand, and some test classes, such as the privacy screen test, don't share the common shop test setup the others rely on. Activity tests should open screens in one consistent way and run on the same shared base, so setup stays uniform and is easy to change in one place.

Today UserPrivacyActivityTest is a plain Robolectric test. It calls Robolectric.buildActivity(UserPrivacyActivity.class).setup().get() directly, then checks the action bar title and clicks rows. Many other tests repeat that same build-setup-get chain, sometimes with an Intent. A few of them, like this one, DialogChoiceTest and UserPrivacyContentActivityTest, don't extend ShopTest, so they probably miss whatever shared environment ShopTest prepares. I want one helper, Screens.open(Class) with an overload that takes an Intent, that owns how an activity is started. I also want a Screens.setUp(controller) for tests that need the ActivityController itself, as MessageFragmentTest does. Patching each call site by hand would keep the startup logic scattered.

For this file I switch it to extend ShopTest, swap the direct build call for Screens.open, and drop the unused Robolectric import. The assertions themselves stay as they are. The test should still find the title "隐私设置" and open each privacy panel from its row once the activity starts through the helper.